The null-safe equality check and the "throw if uninitialized" helper live in a class called Checks. Callers across the app, from ad owners to models and UI nodes, should get them from the shared app utilities class instead. That gives one home for these helpers, and behavior should stay exactly the same.

In this file, NativeSplashAdOwner builds the ad provider queue and joins the provider ids with commas. It then compares that string with the stored "last_native_providers" value using Checks.areEqual. When they differ, it saves the new list and clears "last_good_native_provider_id". The only thing I need to change is where areEqual comes from. I swap the Checks import for AppUtilsKt and call AppUtilsKt.areEqual with the same arguments. I am not going to rewrite the comparison as a plain equals call. GarbageMonitor.get can probably return null, and the helper handles a null value on either side, so keeping it leaves behavior as it is.

The same swap has to happen everywhere Checks is used. That includes RewardedVideoOwner, BirdActor, YoModel, LocalDiscount (which also uses throwUninitialized), the modifier nodes, Script and others. I still need to check that AppUtilsKt provides both methods with matching null semantics before Checks can go. A test should confirm that a changed provider list clears the good provider id and that an unchanged list leaves it alone, including when nothing is stored yet.